The activity lifecycle overrides across the feature modules use single-letter names (h, i, f), so nobody can tell which one sets up injection, which returns the layout, and which fills the views. Give these overrides meaningful names, consistently in every activity, so the screens are readable and maintainable.

StarSettingActivity extends BaseActivity and overrides three hooks. h takes the AppComponent and is empty here, since nothing is injected. i takes the saved-state Bundle and returns R.layout.star_activity_setting. f looks up the setting layouts and wires clicks. I'm renaming them setupActivityComponent, initView and initData, which match what each one actually does. These are overrides, so renaming only this file would break compilation or leave dead methods. The abstract declarations on BaseActivity, or its interface, have to be renamed together with every subclass: the vip, frame and star activities, plus further files. Each @Override annotation will catch any I miss.

I'm leaving unrelated short names alone, such as the i.b().g(this) call in EasypaySigningActivity, because that is a different type. Comments that mention "f" have to be updated to say initData. There is no behaviour change, so a clean build is the real test. Beyond that, I should check that each screen still inflates its layout and that the Dagger injection still runs before initData.